The transaction item binding looks up its child views through `R.Ids`, which does not match the resource id holder the rest of the project uses, `R.id`. The binding should resolve amount, date, title and type through the standard id references, so it compiles and binds rows correctly.

Today `TransactionItemBinding` reads each child view id from `R.Ids.amount`, `R.Ids.date`, `R.Ids.title` and `R.Ids.type`. For each one it stores the id in `id`, calls `ViewFinder.findChildViewById(root, id)`, and breaks out of the `missingId` block when the result is null, so the missing view can be reported by name. The lookup logic is fine. The problem is the id source: the rest of the project probably generates ids under `R.id`, so `R.Ids` either does not resolve or points at the wrong holder.

The smallest correct fix is to switch all four references to `R.id` and leave the null checks and the `missingId` reporting as they are. I don't want to add an alias class. Other generated bindings probably carry the same `R.Ids` pattern, so I need to check them and fix them the same way. A test should inflate the item layout, bind it, and confirm all four views resolve. It should also cover a layout missing one of these views and confirm that view's id is the one reported.